When loading the deals or product on the second-hand buy screen fails, the screen reloads both. If that reload fails too, it keeps reloading again and again and keeps hitting the backend. An error should trigger one automatic reload, not an endless loop.

Right now `showError` shows the message, stops the swipe-refresh indicator and then always calls `refreshBuyData`. That function calls `mPresenter.requestDeals` and loads the product whenever `buyRequest` is set. If the failure persists, for example because the network is down, every error starts a new request, and that request's error starts another. Nothing stops the cycle. I want exactly one automatic retry. A later error from that retry should only be shown.

I'll keep a `retried` flag in the activity and set it inside `refreshBuyData` from a parameter that defaults to false. `showError` will call `refreshBuyData(true)` only while the flag is false. Because the flag is set on every call, any normal refresh clears it, and existing callers keep compiling through the default. A retry counter would be heavier than needed. One quirk I accept: after a retry succeeds, the flag stays true until the next normal refresh. A test should check that two errors in a row produce only one reload, and that a normal refresh re-enables the retry.